Queued payment-notification signals never reach the server. The app doesn't build because call sites pass named arguments and session fields that don't match the current MerchantApi.request and session model. Even once it compiles, SignalSyncWorker can't be created through Hilt's worker factory. It needs to build, and the worker needs to run and upload each signal under the session read at the start of the run.

SignalSyncWorker has an @AssistedInject constructor with an assisted Context and WorkerParameters plus injected SignalDao, SecureSession and MerchantApi. It is not marked @HiltWorker, though, so Hilt's worker factory probably never produces it and WorkManager can't build it with those dependencies. Adding @HiltWorker, and its import, is the fix the constructor already assumes. Hand-writing a WorkerFactory would duplicate what Hilt generates. The upload call passes signalId and session to api.request. Those names look out of step with the request signature, which the other call sites suggest uses key for the idempotency key and boundSession for the pinned session.

I'll pass signal.id as key and initial as boundSession, so the existing comment about signing with the start-of-run session still holds. The same mismatch runs through MerchantRepository: idempotencyKey, session, accessExpiresAt and role become key, boundSession, expiresAt and accountRole. I still need to check that the enrollment call lines up too. A test should enqueue the worker through the Hilt factory and assert that each event request carries the signal id as key and the initial session even if the session changes mid-run. It should also check the signal is deleted only after success.